The support-message block in the failed-recharge screen uses placeholder local names: `myString`, `mobifin` (which looks like a product name, not a description of the value), `mySpannable` and `myClickableSpan`. They say nothing about what each value holds. This makes the "Contact Now" link logic harder to read and maintain. The names should describe their roles. Behaviour and appearance must stay exactly as they are.

Today `UnSuccess_Recharge` builds the support paragraph in several steps. It puts the raw string into `txt_support` as spannable text. It wraps the same string in a `SpannableString` and colours indexes 123–133 with #0098da, then sets that back on the view. It reads the view's text back as a `Spannable` and attaches a `ClickableSpan` over the same 123–134 range so "Contact Now" opens the contact screen. The locals are named `myString`, `mobifin`, `mySpannable` and `myClickableSpan`. None of these says which is the message, which is the styled copy and which is the link. `mobifin` is also used in other screens for unrelated spans, so the same name carries no consistent meaning.

I'll rename the locals to `support_message`, `support_text`, `support_spannable` and `contact_link`. The snake_case matches names like `date_recharge` and `forgot_intent` in the project. It is tempting to collapse the redundant double `setText` or to compute the offsets from `indexOf("Contact Now")` instead of hard-coding 123 and 134. I'm keeping this a pure rename so nothing visible can shift, and those fixes deserve their own change. The other activities (`ViewImage`, `PinCard`, `Success_Recharge`, `Signup`, `Login`, `SplashScreen`) get the same treatment in step. Since no logic changes, the check is that the project compiles and a manual look at the failed-recharge screen shows the coloured, tappable "Contact Now" as before.